In the logistics tracking list, the first entry sits flush against the top, with no gap above it. Entries with no data show the "暂无物流信息" placeholder, but a recycled row can still show an old timestamp. The first entry needs top spacing, and placeholder rows need an empty time field.

In onBindViewHolder, for view type 0, the adapter casts the holder to LogisticsViewHolder, chooses green or grey styling through isCurrent(position), and fills infoView and timeView. The padding of itemView is never touched. Any spacing has to come from the layout, and the layout is the same for every row, so the first row cannot look different. When info.isNull() is true, the code sets the placeholder text but leaves timeView alone. A recycled holder therefore keeps whatever time it showed for its last position.

I will set the top padding in the bind step: UIUtils.dip2px(26) when position is 0, and 0 for every other row. The left, right and bottom padding keep their current values. Both branches must set it, because holders get reused and a padded first-row holder could otherwise turn up in the middle of the list. An ItemDecoration would also work, but this adapter already sets per-position styling inline, so padding here matches what is there.

For null entries I will also set timeView's text to an empty string. I have not checked whether the layout's default top padding is anything other than 0. That still needs a look, because this code overwrites it.

A test should bind position 0 and then another position through the same holder. The top padding should be 26dp and then 0. It should also bind a real entry and then a null entry to one holder and check that the time text ends up empty.